When the export host is slow to answer a poll, the export service asks it again on the next tick while the first request is still waiting. The same export can then be requested twice, and if both answers come back with the file, it can be fetched and handled twice. A poll that has not yet been answered should count as still running, so no second request goes out until the first one has its answer. There should also be a test that pins this down with a slow host.

Today `pollingRequest` only starts a request when `mGlobalScope` is null or no longer active. Its own comment admits the weakness: the coroutine ends as soon as `enqueue` returns, so the guard does not cover the time the HTTP call is actually in flight. With a host that takes longer than one tick to answer, the next tick sees an inactive job and fires a second request to the same `resourceUrl`.

Awaiting the response inside the coroutine would mean reworking the callback-based OkHttp flow. Instead I add a `@Volatile` `isPolling` flag. It is set when a request starts and is checked alongside the job state, since the callback runs on another thread. The flag has to be cleared on every path that leaves polling alive. On success with a positive `contentLength()`, the export finishes through `stopExport()`, so no later tick needs the flag cleared. The "not ready yet" path, a successful answer with an empty or unknown length, needs an `else` that closes the unread body and clears the flag, so the alarm can poll again; I also update that comment to say the body is closed. Whether the failure callback clears the flag too is something I still need to check before I trust this fully.

The test stands up a local `HttpServer` whose handler counts requests and blocks on a latch before answering 404. It starts the export and waits for the first request. It then sleeps a little over three seconds, which I take to be past a tick, and drives another `startCommand`. It asserts that the host was asked exactly once. It releases the latch and stops the server at the end so no thread hangs.